The shake threshold passed to setShake is ignored on the call that creates the shake detector, and later calls never reach the running detector. The detector keeps an old or default value. The threshold the script supplies should take effect on every call.

Right now `sd.shakeThreshold` is assigned only inside the block that creates and starts the detector, and that happens before the statement's arguments are parsed. The comment there even admits it copies the value `shakeThresholdInt` held before this call. So the first call hands the detector whatever the field held before, and every later call only updates `shakeThresholdInt`. That never reaches `sd`, because the creation branch does not run again. The fix is to move the assignment below the point where `shakeThresholdInt = theShakeThresholdInt` is set, outside the creation branch.

Pushing into `sd` on every call is simpler than rebuilding the detector each time. It also keeps the detector's other state alone. I assume `sd` is non-null by then on every path; probably the surrounding guard ensures that, but I want to confirm. A test should call setShake twice with different thresholds and check that the detector holds the second value. It should also check that the very first call already applies its own threshold.